Editing a bank card's address on the update screen can send a mismatched province, county and branch. If I tap a new province and then close the county picker without choosing, the card keeps its old county but is saved under the new province. If I pick a new county, the old branch code is still sent even though its text was cleared. After a successful save, the screen closes at once under its own success popup, so the popup's buttons act on a dead screen. Saves should send only consistent address data, and the screen should stay until the popup is used.

Right now the submit handler sends province and county only when provinceCode and countyCode are both non-null. That pairing rule is sound, but a province tap overwrites provinceCode and leaves countyCode as it was. So picking a new province and cancelling the county dialog still leaves a full pair, new province with old county, and the card's address is corrupted. The branch has the same flaw. When a county is chosen, bk_adddetail is blanked but org_codes keeps the previous branch, and the submit still sends it as org_code.

The fix goes at the moments the selection becomes stale, not at submit time. In the province list's onItemClick I'll null countyCode alongside setting provinceCode. Then the existing pair check drops both fields unless a county of the new province is actually tapped, and the server keeps the stored address. In the county click handler I'll null org_codes next to clearing the text. I could try to reconcile codes in the submit handler, but it can't tell a stale value from a fresh one. Clearing at the source keeps the check as it is, and the comments beside it need to say what the code now does.

Success currently calls showSuccessPop and then finish() straight away. The activity is finishing while the popup is up, so the popup's buttons live on a closing screen. I'll drop that finish and instead finish in the pop_nowInvest handler after starting RechargeActivity and dismissing the dialog. Any other popup button should probably get the same treatment, which needs a look.

The tests should check that after a successful save the activity is not finishing while the success popup shows. Tapping the recharge button should start RechargeActivity and finish the screen. Another test should pick a province, cancel both pickers, save, and confirm that the stored province and county are unchanged.